The background test tool view types its background-change callback with an unclear RxJava type, b_2, from rx.functions. Callers should be able to pass an ordinary single-argument action that receives the chosen background name. The tool's callback should accept the standard Action1<String> from rx.functions instead.

Today SkillSummaryTestToolView keeps a nullable setBackgroundResource field typed as b_2<String> and exposes setCallback taking the same type. The view probably invokes it with a background name when the current background index moves through the backgrounds array, using incrementWrapped and decrementWrapped. The name b_2 is unclear and does not match what callers would naturally build, which is Action1<String>. So I retype both the field and the setCallback parameter and swap the import. Keeping the nullable form keeps the "no callback set" case as it is.

I am not adding a Kotlin function type. Action1 keeps Java and Rx callers working without lambda adapters. Other places that call setCallback, or that build a b_2 to pass in, still need a look, and I should check that any invocation inside the view uses Action1's call method. This is a type change, so the key check is compilation. A small test could set an Action1 and confirm that cycling forward and back hands it the expected background string.